The hidden-videos screen has small code-quality problems. Its storage scan sets up the RxJava chain through a throwaway local variable before adding it to the disposables. The selection-sync method assigns a local flag, isGroupCheck, that is never read afterwards. The hidden-images screen casts a scan result that is probably already typed. Clean these up so the code is easier to read, with no change in behaviour.

In HiddenVideosActivity the scan builds a local Observable<Boolean>, observable1, using fromCallable(scanStorageForVideos), subscribeOn(io) and observeOn(mainThread). It then subscribes to it in a separate statement that is passed to disposables.add. The intermediate variable gives nothing, so I'll write it as one chain inside disposables.add. That also matches how HiddenImagesActivity already does it. Scheduling and the onVideoScanFinished callback stay exactly the same. I'm not extracting a shared helper: the two activities call different scan methods and callbacks, and folding them together is outside this cleanup.

Further down, the method that syncs a group's title checkbox declares isGroupCheck and sets it to true or false in each branch, but nothing reads it. The real state goes through groupModel.setAllSelected and the TitleModel update on displayList. I'll drop the declaration and both assignments and leave the branches, the titleIndex != -1 guard and the instanceof check as they are. In HiddenImagesActivity the lambda casts its result to Boolean. If scanExternalStorage probably returns a boolean, the cast is redundant; I'll confirm its return type before removing the cast.

Nothing else should need to change. A test, if one is added, should check that after a scan the hidden list and progress views update as they did before, and that ticking every child in a group still checks the group title.